In the handled-task list, tapping a task of type "evaluate_install_collateral", "dismantling" or "sign_contract" crashes the app when the task's total comes back empty, missing or not a number. The user should never see a crash from a bad total. It should be read as zero, so the user gets the usual short toast for an empty task, not the detail list and not a crash. Tasks whose total is a valid positive number must keep opening the detail list as they do today.

For these three task types, the click handler in TaskListHasDoAdapter reads getTotal() for the item at holder.getAdapterPosition(). It passes that to Integer.valueOf and branches on the result. A non-zero count opens TaskDetailListActivity with the account id, and zero shows a toast. The comment above the first case says the total "must be a numeric string". Nothing enforces that, though. If the server sends an empty string, null, or any non-numeric text, Integer.valueOf throws NumberFormatException and the tap crashes the app. Integer.valueOf of null also throws NumberFormatException, not a NullPointerException, so one catch covers both the missing and the malformed case.

I'll wrap each of the three parses in a try/catch for NumberFormatException and fall back to 0, so the existing zero branch handles them. Pulling this into a shared helper would be tidier. For now, though, I'll keep the change local to the three cases so the surrounding branches stay exactly as they are. I'll also update the comment on the first case to say that a missing or non-numeric total counts as zero. Some edge cases are worth noting. Whitespace such as " 3" also fails to parse, so it now counts as zero rather than crashing. A negative number still parses and is non-zero, so it opens the detail list as before. Whether other screens parse getTotal() the same way still needs a look.

A test should click each of the three task types with a total of null, "", "abc", "0" and a positive value like "2". For every value except the positive one, it should check that there is no exception and that the zero path runs. For "2", it should check that TaskDetailListActivity is started with the account id.